In the advanced search option preparation for item and transaction search objects, the custom search definition is held in a variable with an unclear, misleading name. That makes the generic custom search branch hard to read and review. Give it a name that states what it holds, with behaviour left unchanged.

When the object category is ItemSearchObject or TranSearchObject, the code fetches the NetSuiteCustomSearchDefinition from `defination`. It stores it in a local called `custendation`. That name is unclear and does not say what the object is. The same local is then used twice in that branch. It calls isGenericCustomSearch with the object's key, and if that returns true it calls getNetSuiteCustomSearch to get the search behind an option of type All. I am renaming the local to `customSearchDefinition` so it matches its type and the getter that produces it. Nothing else needs to move.

This is a pure rename inside one method branch. Control flow, the option types and the subtype handling described in the comment stay as they are. I am not touching `defination`, even though it is misspelled. It is declared elsewhere in the method, so renaming it would widen the edit and deserves its own look. No new test is needed, since behaviour is unchanged. The existing tests for generic versus non-generic custom searches should still pass and are enough to pin that down. The other renames in the same sweep follow the same rule of naming a variable after what it holds.